An embed component can say which form and root component to pull in, and whether to include the data table. It cannot declare the variables that the host form passes to the embedded form. A "VarCollection" element inside an embed has no home in the metadata model today, so form authors cannot parameterise an embedded form. The embed should parse and keep such a collection. It should expose the collection to metadata traversal and carry it through cloning, so that copied forms keep their embedded variables.

MetaEmbed extends MetaComponent. It holds formKey, rootKey and includeDataTable, and clone copies only those three fields. It does not override child creation, so every child tag goes to MetaComponent's createChildMetaObject. As far as I know, that method has no notion of a variable collection under an embed, so the element is lost or mishandled. Either way, the embed itself never holds it.

I'll add a varCollection field with a getter and setter. I'll override createChildMetaObject to build the collection when the tag matches MetaEmbedVarCollection.TAG_NAME and pass every other tag to super, so existing child handling stays the same. This follows the pattern used elsewhere: each meta object decides its own children by tag name. The other option is teaching the base component factory about an embed-only tag, but that spreads a detail of one type into shared code. If a second VarCollection element appears, the last one replaces the first. That matches how MetaNavigationBarItem treats a repeated root.

getChildMetaObjects must call super and then add the collection, so that walks over the tree reach it. I'm relying on addAll to skip the null entry when no collection is present, and that needs a check. clone must deep-copy the collection, or leave it null when there is none. The MetaEmbedVarCollection class itself, and any serialiser that writes embeds back out, still need attention.

Tests should cover four cases. An embed with a VarCollection parses into a non-null collection. An embed without one keeps it null. Cloning gives a distinct collection instance. Other child tags behave as before.